This class does not build right now. Several places cast `target` to the state-flow type `b3_2` and to the animation-spec type `i_2` with explicit type arguments, and one place constructs `i_2` with a type argument. These types no longer seem to accept type parameters. The flush path also calls a `FutureUtils` helper that is not available on the current `FutureUtils`. I want the class to compile against the current definitions with its behaviour unchanged: state updates and reads, the spring-animation delegation methods, and the completion callback after the buffer is flushed.

`MultiHolder` keeps a single untyped `target` field and casts it to whatever its current role needs. `updateState` and `currentState` cast it to `b3_2<Any?>` and read or compare-and-set its value as a `g0_2`. The overrides `b`, `j`, `p` and `u` cast it to `androidx.work.impl.model.i_2<m>` and forward their arguments. The spring constructor sets it with `i_2<m>(animations)`. When the type declarations stop taking type parameters, each of those spelled-out arguments becomes a compile error. The fix is to drop the arguments and keep the casts and calls as they are.

I could instead put the generics back on `b3_2` and `i_2` so this file stays as written. That would ripple out to every other user of those types, which are changing along with this file. Dropping the arguments here is the smaller and more consistent move. The casts were unchecked already, so the runtime behaviour stays the same. The return types still line up because `b`, `j`, `p` and `u` declare `Long` or `m` explicitly, and `currentState` still casts `.value` to `g0_2`. I do still need to confirm that the non-generic `i_2` methods return `m`, or something assignable to it, and not something looser. Otherwise the overrides will need their own casts.

The flush path marks `buffer.h`, calls `buffer.c()`, and then attaches `Multiplexer(this, 7)` to `buffer.d` on `encoder.h`. It currently wraps the future with `FutureUtils.nonCancellationPropagating`, which `FutureUtils` probably no longer provides. I plan to use `FutureUtils.wrapFuture`. The point of that old wrapper was probably to keep a cancel on the wrapper from reaching `buffer.d`. Before I rely on `wrapFuture`, I need to check how it handles cancellation. If it forwards cancellation to the source future, then anything that cancels the wrapped future could also cancel the buffer's own completion, and that would be a behaviour change. If the semantics differ, I would rather add a non-propagating wrapper than quietly accept that.

The other changed files that de-generify `b3_2` and `i_2` need a look too. Any remaining `b3_2<...>` or `i_2<...>` references in the project will break the same way and should be cleaned up together. The compare-and-set loop in `updateState` depends on `b3_2` still exposing the same value and compare-and-set operations without type parameters. That is probably true, but I should check.

For tests, I want these checks:
- The project compiles.
- A `MultiHolder` built with the damping and stiffness constructor returns the same durations and values from `b`, `j`, `p` and `u` as the underlying spring spec would.
- `updateState` followed by `currentState` round-trips a `g0_2`.
- Flushing a buffer fires the callback exactly once on the executor when `buffer.d` completes.
- Cancelling the wrapped future leaves `buffer.d` uncancelled, if that turns out to be the wrapper's contract.